Entering a game room (room type 64) shows no game. A web game runs on a page above the room's seats, and the app has to load that page and answer its calls, such as which users sit in which seats. Today the data the app passes around about a room's game has no place for the game page's address, the room type, where the entry came from, or the room's game board. Without these there is nothing to load and nothing to show.

Right now JoinGameBean carries only fid, cid, gameId, gameArea, navid and is_u3d, and the only ways to build one are the static configGameEntryParams and Java's implicit no-arg constructor. A web game needs more than that. It needs the URL to load, the typeId of the room it is entered from, an enterSource such as "HallGame", and the board's pictures (def_img, but_img, butBottomDimension) plus a remoteGameMinifestUrl for its resources. I'm adding these as public fields next to the private ones, with a nested NationalGameInfo class for the board, because they probably come straight from JSON and Kotlin callers like WebViewManager read info.gameUrl directly.

I'm also adding a four-argument constructor and an explicit no-arg one. Without the no-arg constructor, whatever currently creates the bean with no arguments would stop compiling. gameUrl can be null or empty, and WebViewManager already skips loading in that case. The test should enter room type 64 and check that the WebView loads the game URL and answers a seat query (type 30) with the seated user ids under the given backType.